On the mod game list screen, the page-change listener that moves the radio buttons when the user swipes is built from the tab-setup callback, only so it can reach the activity. It should work straight from the activity. Swiping must still check the matching radio button.

Right now the listener keeps a `ModGameListActivity.TabCallback` and, in `onPageSelected`, reaches `owner.activity.radioGroup` to check the child at the selected position. It never uses the callback for anything else, so tying it to that type is an indirection. It also depends on the callback exposing an `activity` field. I'll have the constructor take `ModGameListActivity` and keep it as `activity`, so the sync reads `activity.radioGroup` directly.

The call site sits inside `ModGameListActivity.TabCallback`, where a bare `this` means that callback object. It has to pass `ModGameListActivity.this` instead. I'm not adding a second constructor that still accepts the callback. That would keep the coupling I'm trying to drop.

The null risk stays the same. If there are more pages than radio children, `getChildAt` returns null, so I'm keeping the comment. A test should swipe to each of the pages the adapter adds, such as the "最新" tab, and assert that the matching radio button becomes checked.